Several fields in the spectrum and effects UI have names that no longer match what they hold. In SpectrumPanel, the PitchCurveView is called "bars" and the NoteLevelView is called "waveView". The effects panel and equalizer code have the same kind of stale naming. Anyone reading the render loop or the reset path gets the wrong idea of which view is which. The fields should be named after the views they hold, with no change in behaviour.

SpectrumPanel builds a PitchCurveView with a height hint of 96 and a NoteLevelView with a height hint of 64. It stores them in fields named bars and waveView. resetSpectrum zeroes the float array and pushes it to both views, and SpectrumThread does the same on each tick where owner.updating is set, after dspGetSpectrum and normalizeBands. The names look like leftovers from an earlier bar-graph and waveform design, so a reader can't tell which view is which. I'll rename them to pitchCurve and noteLevels and update every access. The fields are package-private and SpectrumThread reaches them through owner, so it has to change in step or it won't compile. The call order and the refresh calls stay exactly as they are.

The same cleanup covers EffectsPanel, where surroundPanel and equalizerPanel hold a PanningWindow and an EqualizerWindow. They become panningWindow and equalizerWindow, and FeatureSelectListener changes with them. The unclear PresetListener2 becomes EqualizerPresetListener, and its constructor parameters lose the odd trailing-2 suffixes. I'm renaming rather than adding accessors because the current direct field access is fine. Only the names mislead. Since behaviour is unchanged, the test that matters is that the project compiles. I still need to search for any other references to the old field names in the package. A quick manual check that the spectrum still animates and resets is enough.